Tests leak state into one another. Requests that an earlier test leaves running in MyOkHttp, and answers they post back to the main looper, can land in a later test. Today only tests that go through Device.launch get ButterKnife's click debouncing re-enabled. Every test should start as the app does on a fresh start, whatever it touches, so results no longer depend on test order.

Right now Device.launch reaches into DebouncingOnClickListener and sets its static "enabled" field to true before starting the launcher activity. That is needed because ButterKnife ignores clicks after a click until a task it posts on the main looper runs, and Robolectric drops that task when a test ends. Only tests that call launch get this reset, though. Nothing cancels the OkHttp calls an earlier test started in MyOkHttp, or removes the answers its mainHandler has queued on the main looper. So a later test can receive a stale response. Patching Device piece by piece would leave every other entry point exposed.

I'm moving all of this reset into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before the app is set up for each test. If the MyOkHttp singleton exists, it calls cancelAll on the client's dispatcher and removeCallbacksAndMessages(null) on mainHandler. MyOkHttp probably already drops a cancelled call's answer, but I need to confirm that. The plugin also sets ButterKnife's flag, but only once a main looper exists, since before the first test there is none and clicks already work. Device then loses its reflection along with the Field and DebouncingOnClickListener imports. A test should show that a request left pending by one test never reaches the next, and that a click in a second test's launched activity still fires.